In EPMAsStoredHelper, the query that loads EPMAsStoredMember rows for a given as-stored config keeps the class-list index in a variable called `i1`. The name says nothing about what it holds, so the query is harder to read and maintain. Give it a descriptive name, with no change in behavior.

Right now the method builds a QuerySpec, calls appendClassList for EPMAsStoredMember, and keeps the returned index in `i1`. It then passes that index in the int array to appendWhere, where the SearchCondition matches "roleAObjectRef.key.id" against the config's object identifier id. The name `i1` reads like a leftover counter and does not tell a reader that it is the position of the member class in the query's FROM list. That matters because appendWhere depends on exactly that position.

I rename it to `memberIndex` and use the new name in both places it appears, in the assignment and in the index array. I leave the query logic, the condition, and the find/iterate loop alone. The variable is local to this block, so nothing outside it is affected. Because this is a pure rename, existing tests that pull members for a config should still pass unchanged. If there is no such test, a small one that checks the returned members match the config would lock in the behavior.